The search page's helper class for its cache files, preferences, links and status bar is called FileUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other file helper, so anyone reading the search activity, the news and top-site callbacks or the sidebar helpers has to open it to learn what it does. Please give the class a name that says it belongs to the search feature, and make every caller use it. Behaviour must not change: the same cache files, preference keys, links and status-bar colours.

Right now every part of the search feature goes through FileUtil2. SearchActivity reads OneWord.txt, HotWord.txt, TopSites.txt and News.txt with readFile, asks needsRefresh whether the news is stale, opens engine queries with openUrl, keeps the "recent_app_expand_enable" flag through getPrefs and colours the status bar with setStatusBarColor. The response callbacks for news, hot words, top sites and the daily sentence write their files with writeFile. NewsAdapter, TopSiteClickListener and MoreNewsActivity open links or read News.txt through it. SidebarUtils is a thin wrapper around it too.

The class's own doc comment already describes its job well: the search page's cache files in the app's files dir, preferences, links and the status bar. The name is the only thing that doesn't fit. "FileUtil2" is misleading twice over. It does more than file work, and the numeric suffix suggests a sibling that readers will go looking for. I'll rename it SearchFileUtil. That keeps the "file util" part that most call sites rely on and ties it to the search package, which is where all its callers live apart from the sidebar wrapper.

The code suggests a larger alternative. I could split the class in two, with cache-file I/O and news staleness in one place and openUrl, getPrefs and setStatusBarColor in another, or fold it into SidebarUtils, which already mirrors half of it. I'm not doing either here. A split changes which class each call site depends on and calls for design choices. A pure rename can be checked by reading and compiling alone. The doc comment already frames the class as the search page's grab-bag, so one name for the whole thing is honest for now. If the split still seems worth it later, it will be easier to review once the name no longer gets in the way.

The work is mechanical but wide. The class declaration and its private constructor change name. Every import of com.example.search.utils.FileUtil2 and every static call changes with them: SearchActivity, MoreNewsActivity, NewsAdapter, TopSiteClickListener, and the TopSites, Sentence, News and HotWords callbacks. SidebarUtils keeps its public methods and only changes what it delegates to, so its own callers don't notice. In SearchActivity I'll leave the import where it sits rather than reorder the block. Beyond the compiler, I still need to look for anything that names the class as a string: shrinker keep rules, reflection, or comments and docs that mention FileUtil2. Those won't fail the build and would go stale without anyone noticing.

Nothing about behaviour should move. The file names, the preference keys ("downTime", "hotwords_time", "recent_app_expand_enable", "engine_style"), the NEWS_MAX_AGE window and the argument order of writeFile (context, name, content) all stay exactly as they are. One thing to be careful with is the argument order in SidebarUtils.writeFile, which takes content before name and swaps them when delegating. The rename must keep that swap and not "tidy" it, or cached files would be written under their own contents as names.

For testing, the main check is that the project compiles and no reference to FileUtil2 is left anywhere. A small unit or instrumented test on SearchFileUtil would pin down the behaviour that matters. readFile should return an empty string for a missing file. A writeFile followed by readFile should round-trip the text under the given name. needsRefresh should stay false for a freshly written News.txt. A quick manual pass over the search page should finish the job: cached news, hot words and top sites appear, and tapping a result opens the link.